The lib_base binding adapters now live in a new package, and the old adapter and command packages are going away. The receiver list item binding still calls loadImage through the old package path, so it will stop compiling. It needs to use the new location.

This binding calls com.valrivel.lib_base.adapter.binding.ImageBindingAdapter.loadImage when it sets up the avatar. It passes the masked real name from nameMasker along with the image URL, a null drawable, true, and two zeros. The same bind step sets the name text to the unmasked itemRealname. In lib_base, ImageBindingAdapter is moving to adapter.image. BindingCommand is moving to callback, and ViewAdapter's setVisible is being folded into ImageBindingAdapter. So every generated binding that points at the old paths has to be updated, or the module will not build.

For this file, only the package of the loadImage call changes. The method name and arguments stay as they are. Other call sites are also renamed as part of the move, such as setImageRes becoming setImageResource and bindRefresh or setOnRefreshLoadMoreCommand becoming setRefreshListeners. Those belong to other files. The one thing to check is that loadImage keeps the same signature in its new location. A compile of this module, plus a quick render of a receiver item, would confirm the avatar still loads with the masked name.